The per-edit-box record is named TextStyle, but it holds more than text styling: the editBoxId, hint, hint color, font, alignment, input mode and return type, all kept per index. The misleading name makes the edit box code harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

Cocos2dxEditBoxHelper keeps a static sEditBoxDataMap keyed by index. Each task either reads the entry or creates it on first use. The color, hint color, hint and font tasks fill in fields, and ShowEditBoxTask reads the entry back when the box is shown. ShowEditBoxTask applies it only if the entry's editBoxId matches sCurIndex, and the value -1000 means unset. The map's name already says "data", but the value type is TextStyle, and some callers name their locals "text" or "textStyle". That mismatch is the whole problem. I rename the class to EditBoxData rather than splitting style fields from state, because a split would change how ShowEditBoxTask matches and applies entries, and that is out of scope.

Everything that touches the type has to change in the same step, or the build breaks. That covers the helper's import and map declaration, the class file, ShowEditBoxTask, and every task that does a get-or-create. In the hint, hint color, color and font tasks I also rename the local variables to "style", so every caller uses the same name. Field names and the -1000 sentinel stay as they are. There is no behaviour to test beyond a clean compile. Any remaining reference to TextStyle elsewhere in the project still needs a search.